The hashCode and toString methods of navigation directions and analytics models call a shared helper through the unclear name e_2, with methods c and j. Nobody can tell from reading what these calls do. The helper and its callers should use descriptive names, and every result must stay exactly the same.

ActionToWelcomeFragment.hashCode combines its fields in order. It starts from menuId's hash (0 when menuId is null) times 31, folds in subnodeItemsNavLink and contentId through e_2.c, each time passing the running value and 31, and adds roomId's hash at the end. The helper works, but the names c and j say nothing, so every reader has to go look up the helper. I want to rename the class to DataClassHelpers, c to hashStep and j to endToString. Replacing these calls with inline arithmetic across many classes would be noisier and could easily shift a result.

This is a pure rename. The argument order and the null handling in each caller stay the same. The import here has to change, and so does every caller in the other files: the navigation directions, the fragment args and ScheduleActionEventModel. Some of those use fully qualified names. Since the helper is called from many places, I'll search the whole project for remaining e_2 references. A test should check that hashCode and toString give the same values as before for objects that have null fields and for objects that don't.